Several test packages (person, home, train) each carry their own copy of the same plumbing: registering and logging in a user on the replacement server, waiting for the next started activity, clicking past the double-click guard, waiting for a dialog fragment, and letting the main looper catch up. The copies have drifted apart: different phone formats, different HTTP clients, different signatures. That makes every new screen test harder to write and fixes easy to miss. The profile tests should use one shared set of these helpers, and behave exactly as they do now.

Today ProfileJobsTest statically imports click, clickDialog, later and next from PersonSession. It also defines its own dialog(FragmentActivity, Class) helper at the bottom. That helper waits until the activity's fragment manager holds an added fragment of the given type and returns the last such fragment. PersonSession's next(Activity from, Class) looks first at the "from" activity's next started intent and then at the application's. It checks that the component class matches, then builds and sets up the activity. PersonSession, TrainTestSupport and HomeSession reimplement registration and server calls in their own ways, PersonSession with OkHttp and the other two with HttpURLConnection. So the profile test depends on a package-private session class for generic UI stepping, which it should not.

The cause is that nothing shared existed, so each package grew its own. I am moving these helpers into TestSupport, which every package already imports for server() and waitFor. The profile test then imports click, clickDialog, dialog, later and next from there. The local dialog method goes away, and so does the now-unused Fragment import. PersonSession shrinks to a thin wrapper over a shared log-in that gives back the user's phone and id. I keep PersonSession rather than dropping it, because stored() is specific to these tests and reads the users table by id.

The one signature change that ripples through the call sites is next. The old "from" argument was sometimes null (after LoginUtil.jumpPage) and sometimes the current activity. The shared version takes only the target class, so the three call sites in this file lose their first argument. I could keep the two-argument form, but callers would then need to know which object fired startActivity, and the jumpPage case already shows the application path is needed anyway. The shared next probably has to find intents started from any activity, not only from the application shadow. I still need to confirm that in TestSupport, because the gallery and main-screen hops start from an activity.

Edge cases come from the old behaviour. next must still fail with a clear message when a different activity starts, rather than building the wrong one. dialog must keep returning the last added match, since a sheet may be shown more than once. clickDialog must keep working with the pickGrade flow, where DialogMatchGradeChoose appears after a row tap and a 100 ms looper idle. The double-click window in click depends on wall-clock time, so the shared version has to preserve that wait.

The existing tests serve as the check. The first-time profile wizard must still reach MTMainActivity with height 182 stored. The avatar flow must still reach MediaActivity and pick the one provided image. The home and train suites, which change alongside this, need the same treatment and must pass unchanged in their assertions.